In WPhoneFragment, the local variable holding the "from" bundle value is named `from_`. The trailing underscore breaks Java naming conventions and says nothing about what the value is. It should get a clear camelCase name so the launcher-check logic reads plainly. Behavior must not change.

The fragment reads `bundle.getString("from")` into a local called `from_`. It then removes the left top-bar views when that value is non-empty and equals the LauncherActivity class name. Otherwise it sets the title colour to black. The name is awkward. The underscore was probably added to avoid clashing with something, since `from` itself is a legal identifier. I'm choosing `fromActivity` because the value is compared against an activity class name, so the new name states what the string holds. The same kind of cleanup is happening elsewhere, for example `_isOriginal` and `iv_alert_item_notification_tip` become descriptive camelCase names. I'm keeping this rename consistent with those.

This is a pure local rename. It covers the declaration and both uses in the condition. The bundle key "from", the `StringUtils.isEmpty` guard and the string comparison stay as they are. Nothing outside the method can see the local, so no other code has to change. A test would only need to confirm the unchanged behavior. With "from" set to the launcher class name, the left views are removed. With any other value or no value, the title text colour becomes black.